The server base address is written out as a literal string at every spot where a Retrofit client is built, including three places in FillOrderActivity (price request, line order creation, line clause fetch). The literals don't even agree across screens, so some requests probably go to the wrong backend. Repointing the app at a different server also means hunting down every copy. All network calls should take their base address from one shared place.

In FillOrderActivity, each request builds a fresh Retrofit instance with a hardcoded base URL string, then adds the Gson converter and creates HttpRetorfitUtils. This happens at the request near line 316, in the CreateLineOrderReq submission, and in getLineClause. Other screens do the same thing, and their literals differ in host and scheme, with some http and some https. I think this divergence is the real bug: one backend probably serves all of these endpoints, and the scattered copies drifted apart. The project already has a com.evvitec.client.http.API class, so I'll use its ROOT value everywhere and import it here. I'm keeping the per-call builder pattern. Moving to one shared Retrofit singleton would be a bigger refactor, and this task is only about the address.

One thing I still need to confirm is that API.ROOT follows Retrofit's rules. If the base URL has a path, it must end with a slash or the builder throws. I also need to check how it combines with the relative paths declared in HttpRetorfitUtils. Switching some screens from http to https could hit cleartext or certificate differences, so those flows need a look. The same replacement has to happen in every other activity and adapter that builds a client: coupons, feedback, launcher ads, user info, route selection, and so on. A useful test is a search asserting that no baseUrl call still takes a string literal, plus a check that each endpoint resolves against ROOT.